The task module still compiles against old package locations. BackgroundTask has moved out of com.uvc.ui into com.uvc.gui, and TaskData now lives in common.data rather than shared.data. RefreshTask in app.task should build and keep its behaviour against the new locations.

RefreshTask implements BackgroundTask, imported from com.uvc.ui. It holds a final array of TaskData through the fully qualified name shared.data.TaskData, both in the field and in the constructor parameter. Its constructor stores the owner TaskPanel and the array and sets loadedTasks to null. Neighbouring task classes are being repointed to com.uvc.gui.BackgroundTask and common.data.TaskData, replacing several old TaskData packages (shared.data, core.data, base.data). Left as it is, this class names types in packages that are being retired, and it would stop compiling.

I am only changing names. The field and constructor keep the fully qualified form, now common.data.TaskData, which keeps the edit small; switching to an import would also work. Callers constructing RefreshTask probably pass arrays typed under the same new package, but that still needs a check. Nothing about run behaviour changes. A build of the module is the real test, and an existing refresh test, if there is one, should still pass.